The sharing resource bundles load every social-network icon and placeholder picture through an ImageUtils helper whose name is the single letter "c". Nothing at the call site says what it does, so anyone reading or translating these bundles has to open ImageUtils to learn that it turns a resource URL into an ImageIcon. I want the helper to have a name that says plainly that it loads an image icon, used the same way in the base bundle and in every locale bundle. How the icons load and what they look like must not change.

The SharingResources constructor builds nine ImageIcon locals before filling CONTENTS_DEFAULT: enabled and disabled icons for Facebook, Twitter and Weibo, the Goodreads share dialog header, and the generic and Goodreads profile placeholders. Each one comes from ImageUtils.c applied to getClass().getResource with a path under /com/amazon/ebook/reader/assets/reader_sharing/. The locale bundles I have open, SharingResources_sq, _it and _pt, repeat the same calls with their own local names. The helper works; the trouble is only the name. It is unclear why it is called "c", and it tells a reader nothing, which matters most in these bundles, since they are copied and edited per locale.

I could leave c alone and add a comment at each call, or add a descriptive wrapper that forwards to c. Comments would be repeated in every bundle and would drift from the code. A wrapper would leave two names for one operation, and new bundles could pick either. A real rename to loadImageIcon, with the same URL parameter and ImageIcon return type, fixes it once. The compiler then finds every caller still using the old name, so the rename is the cleaner choice.

It has to be a pure rename. The method body stays as it is, and so does its handling of a null URL, which getResource returns when an asset is not on the classpath. The comments in the _sq, _it and _pt bundles say their tables guard against a missing icon, by a null check or by putting an empty ImageIcon in its place. Those guards are outside the calls I am touching and stay as they are. I have not checked how this base bundle's table treats a missing icon, and I am not changing that here. I still need to search the whole project for every remaining ImageUtils.c reference, including any outside the sharing bundles, and update them all, or the build will break.

There is nothing new to test for behaviour, so the checks should show that nothing moved. Constructing SharingResources and each locale bundle should still succeed. Looking up the icon entries should return the same ImageIcon results as before for assets that exist. A search of the source tree should find no calls to ImageUtils.c left.